In the favourite-products presenter, several names say something different from what happens. The view callbacks for RefreshEvent and ReloadEvent are named as if they refresh or reload data, yet the view probably closes the screen in both cases. The boolean passed to loadProducts reads as a progress-indicator switch but goes straight to the data layer's loading call. The favourite toggle calls a method named after cart-item updates. I want the names in this presenter, and the matching ones in the other product presenters, to match their behaviour, so readers stop misreading the event flow.

Today FavProductPresenter subscribes to RefreshEvent and ReloadEvent on the bus and calls getMvpView().refreshData() and reloadData(). Elsewhere, CommonProductPresenter handles the same two events with closeOnCartError and closeOnLoadError, and its comments say both finish the screen. So the favourites view's "refresh" and "reload" are probably closes as well, but a reader can't tell that from the presenter. The comment on the ProductListEvent handler calls fullUpdate "the close flag", which is also confusing. loadProducts(boolean showProgress) passes its flag to dataManager.getCartProductsByState, which suggests the flag chooses a data source rather than a spinner. setFavorite calls dataManager.updateCartItem to change the favourite state.

The code already explains these mismatches with comments, for example the "Despite the field name" note in CommonProductPresenter. I'd rather fix the names than add more notes like that. The view callbacks become closeOnRefresh and closeOnReload, in both FavProductView and CommonProductView. The loadProducts parameter becomes remote. The data-layer call becomes updateFavorite. The handler comment should call the second argument to updateEntity the fullRefresh flag. The javadoc on postRefresh has to name closeOnRefresh, since it explains that this presenter hears its own RefreshEvent. The other presenters get the same treatment: subscription fields named for the event or action they carry (refreshSubscription, reloadSubscription, finishSubscription, touchSubscription, and so on) and view calls renamed to match.

This is meant to be a pure rename, so behaviour must stay identical. FAV_PRODUCT-tagged ProductListEvents are still skipped. Other events still merge one entity at a time. A new load still cancels the previous one. setFavorite still posts with ActionType.ALL and reuses cartSubscription. The rename also reaches beyond this file: the FavProductView interface and its implementations, the DataRepository method and any callers, every caller of loadProducts, and probably CommonProductView, SearchProductView and CategoryProductView. I still need to check which parameter name getCartProductsByState itself declares, so "remote" matches it. I also need to check that no view had real refresh logic that a "close" name would now misdescribe.

Tests should pin the wiring with a mocked view. A RefreshEvent should lead to closeOnRefresh and a ReloadEvent to closeOnReload. A ProductListEvent tagged FAV_PRODUCT should produce no updateEntity calls. Any other event should produce one call per entity, carrying its fullUpdate value. loadProducts should forward its boolean unchanged. setFavorite should call updateFavorite with ActionType.ALL.